The editor's composable lambda class is typed against project-local copies of core Kotlin and Compose types: its own Unit, Function2 and Intrinsics, and a separate Modifier2 in place of the Compose Modifier. Neighbouring UI classes each pick a different copy, such as core.Unit, lang.Unit, base.Unit, modifier.Modifier2, modifiers.Modifier2 and ui.Modifier. As a result, these lambdas and the modifiers they carry cannot be passed to real Compose APIs, or to each other, without mismatches. The class should use the standard Kotlin and Compose types throughout so it works with the real runtime.

EditorComposableLambda implements a Function2 from the functions package and dispatches on a case index. Each branch casts its captured values and its two arguments, calls a composable, and returns Unit.INSTANCE from core.Unit. Several branches (cases 6, 8, 9, 10, 18, 23 and 28) cast secondCapture to Modifier2 from the modifiers package and pass it as the modifier argument to SessionSummaryPanel, ElementLabel, ActionMenuSheet, ElementItem, Banner, Toolbar and b6_2.d. Intrinsics also comes from a local intrinsics package. Meanwhile, Composer is already the real androidx.compose.runtime one, so the class mixes real runtime types with private duplicates.

The problem is one of identity, not behaviour. A Compose-facing API that wants a kotlin.jvm.functions.Function2 content slot will not accept this class. A composable declared against androidx.compose.ui.Modifier will not accept a Modifier2. The sibling classes make it worse, because each uses a different package for the same concept. LinkSheetContent uses modifier.Modifier2 and lang.Unit, LongPairContent uses ui.Modifier2, and ComposeSlotLambda uses base.Unit. Values cannot flow between them without casts that fail at runtime. The fix is to point every one of these at the canonical types: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier.

One option the code invites is a thin adapter that wraps Modifier2 into a Modifier, or bridges one Function2 to the other. That keeps two parallel hierarchies alive and adds a wrapper allocation on every recomposition. It also does nothing for the other files that carry their own copies. Switching the imports and the local variable types is smaller and removes the ambiguity outright. Each branch body keeps its shape: the same casts, the same ((Integer) secondArg).getClass() null check, and the same W(...) changed-flag arguments. Only the static types change. I am keeping this change to Unit, Function2, Intrinsics and Modifier. Callback and Function0 stay in the functions package for now.

There are a few things to check. kotlin.Unit exposes INSTANCE, so the returns compile unchanged. kotlin.jvm.functions.Function2 declares invoke(Object, Object), which matches what the class already implements. For Intrinsics, I still need to confirm that every method this file calls exists with the same signature on kotlin.jvm.internal.Intrinsics. The casts to Modifier now fail with ClassCastException if any construction site still captures a Modifier2. So every place that builds an EditorComposableLambda for those cases must already hold a real Compose Modifier. The callee signatures, including PaymentPanels.SessionSummaryPanel, PaymentSheets.ActionMenuSheet, ElementItem.ElementItem and b6_2.d, also need to take androidx.compose.ui.Modifier, or the calls will not compile.

The same migration has to land in the sibling UI classes together with this one. That includes LinkSheetContent, LinkButtonContent, LongPairContent, ComposableDialogContent, VerificationPreviews, ComposeSlotLambda and ComposableWrapper, plus the other files that change alongside them. A half-migrated tree would leave some classes producing Modifier2 values while others cast to Modifier. Once nothing references the old Modifier2 and Unit copies, they can probably be deleted, but that needs its own check.

Tests should first confirm that the module compiles with the new imports. Beyond that, a test should build EditorComposableLambda for one of the Modifier-carrying cases, such as 6, with a real Modifier capture and a Composer. It should assert that invoke returns kotlin.Unit.INSTANCE, and that the instance can be assigned to a kotlin.jvm.functions.Function2 slot. A second test should check that a null Integer argument still throws from the getClass() call before the composable runs, which pins the existing null check.